Cover and thumbnail URLs across the app are resized through the old `ImageUrlUtils` helper. That helper is being retired in favour of one CDN image-parameter utility. Every call site should move to it, with each image still requested at the same width and height.

In this view holder, the cover is resized only when `cover` is non-empty, via `ImageUrlUtils.getResizedUrl(content?.briefColumn?.headImg!!, dp2px(50f), dp2px(50f))`. An empty or null cover goes to the loader as it is, and the options supply the placeholder and error image. The same helper is called from many other holders, a fragment and the video player. Since the resizing is moving into one CDN utility, the cleanest approach is a straight switch to `CDNImageArguments.getUrlBySpec`, which takes the same URL, width and height arguments. I'm not adding a wrapper or keeping the old name as an alias.

Behaviour should stay the same: the `isEmpty` guard, the 50×50 dp request, and the `!!` on `headImg` (which assumes `headImg` backs `cover`). Three other call sites keep their own null handling through `let`. Every import and reference to `ImageUrlUtils` has to change, including the fully-qualified one in the video player. A test should check that the new call gives the same URL for a given input and size, and that an empty cover still reaches the loader unchanged.